After a withdrawal, if the system recreates the activity (for example on rotation), the drawings result dialog comes back blank or broken instead of showing the same amount and outcome. Tapping its button should still lead to the red packet history. The restored dialog should look and act like the original.

Today the static factory for DrawingsResultFragment only puts activity, wxInfoBean, money and isSuccess into fields on the new instance. When the system recreates the dialog, it builds it through the no-arg constructor, so those fields are empty. initView then reads them, and the money text, the success state and the button's navigation all come out wrong. The standard fix is to also put the values into the fragment's arguments Bundle, which the framework saves and restores. WXInfoBean goes in via putSerializable; that probably needs checking that it implements Serializable. I'm keeping the direct field assignments so nothing changes on the normal path.

In initView, a null activity means the fragment was recreated. In that case I take the activity from getActivity() and read the three values back out of the arguments. The test should launch DrawingsActivity through a controller and trigger the failing 0.5 withdrawal. It then calls recreate, finds the "drawings_fail" fragment again and asserts that it still shows "0.50元". Finally it clicks tv_drawings_ok and checks that RedPacketHistoryActivity is started from the recreated activity.